The setting screen is empty today. The fragment only builds itself from a string argument and shows nothing, so a signed-in rider has no way to change the account password or to log out. The screen needs a way to enter a new password and send it to the server, with the server's answer shown on screen. It also needs a logout that asks for confirmation first. After a successful logout the stored session should be cleared and the user returned to the login screen. When either request fails, the user should see a message.

Right now SettingFragment has nothing in it except the newInstance factory, which puts a string parameter into the arguments. There is no view and no behaviour. The other tab fragments (news, maintenance, retail stores) are being filled in the same way: each gets a ScooterViewModel from ViewModelProvider in onAttach, inflates its layout in onCreateView, and calls the repository off the main thread. I'll follow that pattern so the screens stay consistent. The repository blocks until the server answers, so requestPassword and requestLogout can't run on the UI thread. Both take the login from viewModel.cache.getLogin().

This screen makes its calls from button clicks rather than at view creation, and there can be two of them. So I'll put the single-thread-executor boilerplate (create, execute, shutdown) into a small static inBackground helper instead of repeating it in each listener. Results go back through activity.runOnUiThread. I capture the activity once with requireActivity so the lambdas don't call it again later. For the password, I trim the text from etNewPassword and pass it on. A null result means failure and shows a MessageDialog using setting_password_failed. Any other result goes into tvPasswordResult through the setting_password_result format string. I'm not validating an empty password here; that is left to the server, and it probably deserves a second look.

Logout goes through ConfirmDialog, overriding onConfirmed, so an accidental tap doesn't end the session. If requestLogout returns false, I show setting_logout_failed and leave everything as it is. If it succeeds, I call clearConfigStore on the repository, start LoginActivity and finish the current activity so Back doesn't return to the signed-in screens. The store is cleared only after the server confirms, so a failed logout never leaves the app half signed out.

Other pieces must exist for this to build. The fragment_setting layout needs etNewPassword, tvPasswordResult, btnChangePassword and btnLogout. The strings need entries for the two failure messages and for the result format with one argument. The repository needs requestPassword, requestLogout and clearConfigStore with the return types used here; I still need to check those. Tests should cover these cases: a null password result shows the failure dialog and leaves the text view alone; a non-null result appears in tvPasswordResult; cancelling the confirmation makes no request; a failed logout keeps the stored session; and a successful logout clears the store, opens LoginActivity and finishes the activity.